The camera settings handler reports the result of each "set" command the camera answers: Wi-Fi, SD-card format, password, video mode, motion sensitivity, record mode, video quality and environment mode. The callback interface it reports to still describes a different, generic set of on/off features (power, audio, snapshot, mute, flip, mirror, zoom), so the two do not line up. Screens cannot reliably react when a particular setting is applied. One example is the preview screen, which must restart the stream after a quality change. I want one clearly named result callback for each setting reply, true when the camera applied it.

Today the handler switches on the reply command code. For each set reply it checks that `controller` is non-null and that the payload has at least one byte, then treats a first byte of 0 as success. It passes that to a callback named after the feature: `onRecord`, `onQuality`, `onSensitivity`, `onPassword`, `onWifi`, `onEnvMode`, `onVideoMode`, `onFormat`. The listener interface declares a different set of methods, `onPower`, `onAudio`, `onSnapshot`, `onMute`, `onFlip`, `onMirror` and `onZoom`, plus an `onRecord` that claims to carry an on/off state. So the contract names things the camera never reports. Its javadoc also misstates what the boolean means, which is "applied or not", not a feature state.

I'm making the listener the single source of truth. It gets eight methods, one per set reply the handler actually receives, each with a `Result` suffix and a `flag` argument. I'm doing this instead of adding new methods next to the old ones, because the old ones have no producer and would keep misleading callers. The mapping follows the case comments. 801 (set quality) goes to `onVideoQualityResult`. 805 (set sensitivity) goes to `onMotionDetectResult`. 881 (set video mode, which controls orientation) goes to `onRotationResult`. The rest map directly. The success rule and the one-byte length guard stay exactly as they are. An empty payload still produces no callback.

Everything else that depends on the interface has to move with it. The no-op adapter needs the new method set. The preview fragment currently overrides `onMirror` to restart the stream after a quality change. That has to become `onVideoQualityResult`, because nothing else would fire it. Its parameter name and comment still mention mirror and probably deserve a tidy-up. The device-info parse in case 816 uses `ShareComponent.bytesToString` on two 16-byte slices. I'm switching it to `CameraUtils.bytesToString` to match the helper the connection code relies on. Other implementers of the controller type probably need a look too.

A test should feed each of the eight set codes with first byte 0 and with a nonzero byte. It should assert that exactly the matching callback fires, with true and false respectively. It should also check that a zero-length payload triggers nothing, and that the 816 parse still yields the model and version strings.